Logging across the app goes through several separate Logger facades, such as app.logging.Logger, logging.Logger and kN.Logger. Each is reached through a differently named accessor: forest, tree, Companion, Default, instance, Root, shared and logTree. All logging should go through Timber's single shared entry point, so output is consistent and the facades can eventually be retired.

In this file, ReceiverStringFunction gets its logger from app.logging.Logger's `forest` accessor. It sets the "NoticeListViewModel" tag and then passes `logger::e` into a ConsumerCallbackAdapter, which becomes the error callback of the CallbackObserver. The same pattern appears across many dispatcher classes, but they reach a logger through several different names. That is the inconsistency to remove. I switch the import to Timber aliased as Logger and use `Logger.Forest`, so the call sites keep their local shape and the rest of the method stays the same.

The alias avoids renaming every reference in every file. Its cost is that any remaining calls must exist on Timber's Forest. Here `tag` and `e` do, and `logger::e` must still resolve to the Throwable overload that the adapter expects. Other files still call `log` and `error`, which Timber's Forest probably lacks. Those need checking, and so does whether a shared tag leaks between calls. A test should confirm that errors from this chain are logged with the NoticeListViewModel tag.